The Back key does nothing useful while the leaderboard's team alerts panel or the sticker settings window is open. Users can only close them with the on-screen close button or a tap. Back should close these dialogs the same way their close buttons do, as Android users expect.

Right now the alerts panel in parseUserScores sets applet4.touchLayer to 74000, and StickerManager sets modalId to 0 and then to 17504, which is also the hit-area id of its close button and full-screen area. These are two separate fields for one idea: the command that belongs to the open dialog. Neither field seems to be what the Back key path reads, which is probably why Back doesn't close them. Rather than teach the key handler about both fields, I want one field, dialogCode, that every dialog sets to its close command, with Back routed to that command. So touchLayer and modalId go away from GameApplet, and the StickerManager comment about 17504 should mention the Back key instead of modalId.

StickerManager resets the field to 0 at the start of its draw before setting 17504. The alerts code has no reset near it, so I still need to check that dialogCode is cleared when the panel closes. Otherwise Back could fire a stale 74000. The handler that turns Back into the dialogCode command also still needs a look. For tests, the leaderboard test should press "back" instead of tapping 74000, then check that columnIndex is 0, that the about screen is still current, and that 73001 is offered again. The sticker test should check that Back sets settings.closing.